The stamp-panel test, like several other UI tests, repeats the same three steps to sign a second user in elsewhere: create an XmppConnectionManager, connect to the stub's XMPP port, and log in with a hand-written password. This copied sign-in should live in one place so the tests stay short and consistent.

In stampPickedFromThePanelReachesBob, Bob's side is built by constructing an XmppConnectionManager, calling connect on localhost with the port read from the stub.xmppPort system property and a 60 timeout, then calling login as "bob" with "bob-pass1". The forwarding, talk and MUC tests contain the same block for bob, carol and alice. StubServer.sendAs already does these steps internally. The passwords follow a single pattern, the user name plus "-pass1", so one StubServer helper that takes only the user name covers every case. I am adding connectAs(user) and having sendAs call it, rather than leaving a separate copy in each test class.

Here the three lines become one call, StubServer.connectAs("bob"). The stanza listener, the openTalk call and the assertions on bobReceived stay as they are, so the test checks the same behaviour. Any user whose password breaks the "-pass1" pattern could not use the helper, but every user signed in this way today follows it.